On the pH 7 calibration screen, starting calibration when Bluetooth is off behaves badly. The app switches Bluetooth on by itself, without asking, and goes straight into the calibration flow before the adapter is actually on, so the next step can fail. After the permission prompt, granting several permissions starts the flow once per permission, and each denied permission shows its own toast. The app should ask the user to turn Bluetooth on and continue only once they agree. After the permission prompt, it should continue once, and only if everything was granted. Otherwise it should show a single message.

Right now there are three places in the activity that check mBluetoothAdapter and, if it is not enabled, call mBluetoothAdapter!!.enable() and then actionPerform() at once. enable() only starts the adapter turning on, and actionPerform runs without waiting for it to report that it is on. It also switches Bluetooth on with no user consent, which newer Android releases are moving away from. The requestMultiplePermissions callback loops over permissions.entries. For every granted entry it runs the enable-and-perform path, and for every denied entry it probably shows a toast in the else branch. So granting two permissions calls actionPerform twice, and each denial gives its own message, as the KDoc on that callback says.

I'll register a second launcher with StartActivityForResult as a property initializer, next to the permissions launcher, because registerForActivityResult has to be called before the activity starts. It launches Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE), and its callback calls actionPerform only when resultCode is RESULT_OK. A cancelled dialog then does nothing, and actionPerform runs only after the user has agreed to turn Bluetooth on. I could have registered a BroadcastReceiver for ACTION_STATE_CHANGED, but that still leaves the silent enable() in place and means managing a receiver's lifecycle. The system dialog gives me both consent and a single callback. All three enable() call sites move to this launcher, including the non-permission branch and the pre-permission path.

In the permissions callback I'll replace the per-entry loop with one check: permissions is not empty and every value is true. That runs the flow once, or takes the denial branch once. The empty check matters because all() on an empty map is true, and the system returns an empty map when the request is interrupted. The null-adapter path is still silent. A test should check that actionPerform runs exactly once for a full grant, never for a partial grant, and only after RESULT_OK from the enable dialog.